Code that asks the dependency container for the use case that observes Xiaomi knowledge-base URL changes in Cosmos cannot get one, because the core module never registers it. Resolving it fails at runtime. The core definitions should provide it so that callers can inject it like the other use cases.

CoreDefinitions builds a BeanDefinition for each binding, keyed by the Kotlin class. It sets a definition function and a Kind on each, then hands it off; the block just before the final binding passes it to androidx.appcompat.R.if_.write rather than to registry.declareDefinition. Earlier bindings sit inside their own brace blocks so the local name `binding` can be reused. The final HuaweiInstructionsRepository binding is left unbraced, and the comment notes that no later declaration reuses its names. ObserveXiaomiKnowledgeBaseUrlChangesInCosmosUseCase has no entry at all, so a lookup for it finds nothing.

I'll add a braced block just before that final binding, following the same pattern. It uses ObserveXiaomiKnowledgeBaseUrlChangesInCosmosUseCaseFactory.INSTANCE cast to TwoArgFunction and sets Kind.Factory, so each injection gets a new instance rather than a shared singleton. That matches how the other use cases here appear to be bound. Putting it in braces keeps `binding` free for the last declaration, so the comment stays true. I still need to check that the factory class exists and that its dependencies are registered somewhere. A test should resolve the use case from the container and assert that two lookups return distinct instances.